The search configuration keeps its term splitter in fields named `filter`. The name suggests something that drops results, but the object only defines how a search text is split into terms. The field should be named for what it does, so that code reading it is clear. Search and highlighting behaviour must not change.

In ArticleContentLoader, the article HTML is passed to `translate` together with the feed search field and `searchConfig.filter`. That value is a `SplitConfig`, which the TermSplitter element listeners fill in. Elsewhere, `TermTokenizer` and `tokenizeTerms` use it to split text into terms. The name `filter` hides this purpose, and the constructor comment in FeedSearchConfig describes it in terms of other elements. I rename the field to `termSplitter` in both FeedSearchConfig and SearchFieldConfig. A name-only rename is simpler than adding an accessor or a wrapper type, and the semantics stay identical.

Because the field is public, every reader and writer must be updated together. That covers both splitter listeners (one of them writes through `AppConfig.instance`, which probably needs its own look), FeedUpdateTask's null check and tokenizer, SearchTask, SearchFragment, PageContentLoader, the test's highlight call, and this loader. Existing tests such as the highlighting case in SearchJobsTest should pass with only the renamed field reference, which confirms the behaviour is the same. Compiling the project catches any reference I miss.